StringNL gives wrong answers in several common cases. A StringNL built from just an encoding and a multi-byte flag forgets both, so empty results lose their encoding. isLowerCase returns false for lowercase text with leading or trailing blanks. Byte-based substring keeps one byte too many, and miscounts when the start splits a double-byte character. Delete keeps the last double-byte character when it should drop it. byteCharAt returns the wrong character even for plain single-byte text. The class should give correct, byte-accurate results for single-byte and mixed SO/SI double-byte strings, because callers use these lengths and positions directly.

The constructor that takes strEncoding and bMultiByte sets _string to "" and carries a comment saying the other parameters are ignored. Anything that produces an empty StringNL through it, such as an empty substring, then reports no encoding. Storing _strEncoding and _bMultiByte there is the fix. isLowerCase compares the trimmed, lowercased string with the untrimmed _string, so " abc" fails. Both sides need to be trimmed.

The byte-range code has off-by-one errors. The copy loop accepts location <= iEndByteIndex, so it takes one byte past the end. The end should be exclusive. When the begin index lands in STATE_DB2, the code skips the orphaned half and prepends a SO, and it also decrements iLength. The SO occupies the byte freed by the skipped half, so the length should not shrink in that case. It should shrink by two only when a following SI means the SO/SI pair is dropped, and that keeps the existing total for that branch. In the delete path, STATE_DB2 sets iBeginCharIndex to iEndByteIndex - 2, which keeps the last DBCS character. It should be iEndByteIndex, with a SO prepended.

byteCharAt starts with inDBCS true, treats SI as entering DBCS and SO as leaving it, and checks the location only after the extra skip. So "Hello" skips bytes from the start. The fix starts outside DBCS, flips the SO/SI handling, and returns when i equals location before the skip. This probably relies on getExpanded giving each double-byte character two slots, which is worth confirming.

Tests should use CCSID 37 and CCSID 930 with "A", two DBCS characters, then "B", which is eight bytes. They should check byteCharAt at 0, 2 and 7, substring(3,8), substring(0,5), delete(1) and delete(4), isLowerCase(" abc"), and that the encoding survives on an empty result.